On the New Caller screen, typing a phone number and tapping Save still shows the "phone cannot be empty" tip, and a typed name is ignored as well. Only values filled in some other way get through. The save step should see exactly what the user typed, so a caller can be created by hand.

Both text watchers currently do the same thing in afterTextChanged: they call enableSaveButton. That reveals the button but never copies the typed text into userName or userPhone. The btn_save branch checks TextUtils.isEmpty(userPhone), not et_phone. So a number typed by hand never reaches the check, and the tip appears even when the field is full. I could make the save branch read et_phone directly. However, userName and userPhone are probably what the rest of the save path uses, so the better fix is to keep them in step with the fields. Each watcher will assign s.toString() to its field. When a field is cleared, the value becomes an empty string, which isEmpty still rejects. Text that code sets into et_phone, for example after a contact is picked, also passes through the watcher. That still ends up consistent, but it is worth confirming. I will also rewrite the stale comment at the save check.

Separately, the view-setup override needs to be renamed from initView to initViews. Other fragments, such as EmuiEightFragment, override initViews, so BaseSupportFragment probably declares that name now. I still need to check that. A Robolectric test should cover two cases. If a number is typed into et_phone and Save is tapped, the tip should not appear. If the field is cleared again, it should.